Layout presets such as "auto" and "fill" and the fit modes are two separate abstractions that do the same job: placing a unit in its container. Unify them so a preset can be used wherever a fit is expected, and so layers lay out children through one contract.

Right now AutoPreset implements LayerMaket. It exposes getPresetName() and writes that name under the "preset" key in toJson(). Mixel asks each child for getLayerMaket() and calls layout(child, s) on it. FitMode is a sealed interface that permits only AutoFit, FillFit and ProportionalFit, and its apply takes a StateContext. That leaves two parallel hierarchies. I'm unsealing FitMode and switching apply to take a Unit, so the presets can implement FitMode directly instead of getting a wrapper.

For AutoPreset, that means implementing FitMode, renaming getPresetName to getName, and making toJson use getName(). The JSON output still writes "auto" under "preset", so serialized data stays compatible. FillPreset gets the same treatment. Callers of getPresetName and any code that switches over FitMode still need a look, because the set of implementations is no longer closed. A test should check that AutoPreset.toJson() still produces the "preset": "auto" pair, and that Mixel lays out its children through apply.